When a library update fails for some titles, the maintenance page only says that a failure happened. The only way to recover is to run the whole library update again. Users want a way, from the maintenance page, to retry just the titles whose last update failed. That saves time and network calls on large libraries and clears the failure without redoing everything.

Today `LibraryMaintenance` gets the sync status, a running flag, progress, summary, `hasRunFailure` and `canUpdate`. It has one action, `onUpdate`, which runs a full update. The status section ends with the last-run text and offers nothing for partial failures. I'll add an `onRetryFailed` callback and show a `TextButton` with the existing `retry` string under that text. It appears only when `status.hasUnresolvedFailure` is true and no run is in progress, and it is disabled when `canUpdate` is false, the same rule as the main update. I'm keying on the unresolved-failure status, not `hasRunFailure`, so the button stays available after the failing run ends. It also disappears once the failures are resolved. I need to confirm that `hasUnresolvedFailure` exists on the status type.

`DesktopProfileContent` has to take `onRetryFailedLibraryUpdate` and pass it into the positional `LibraryMaintenance` call, in the slot right after `onUpdateLibrary`. The real retry logic, re-fetching only the failed entries, probably belongs in the sync service and its caller. Tests should check three things. The button shows only with an unresolved failure and no active run. It is disabled when updates are unavailable. The retry fetches only the failed titles.